The card form presenter works with a set of events that no longer matches what the form screen reports. The screen reports typing, focus leaving a field, Done on the keyboard (both generally and on the CVV field), a tap on the camera icon, a scanned number, and requests for the first or last state. The presenter instead expects field clearing, cancel and explicit submit. As a result, fields are not checked when the user leaves them, and Done does not hand back a finished card. The presenter should follow the screen's events, and a valid card should be delivered to the screen exactly once.

Today the presenter overrides `intentionToActionMapper` and `stateReducer` as vals with getters. Each getter returns a lambda. The mapper covers scan, last state, submit, a scanned number, changed and cleared events for each field, a completed card holder, and cancel. The reducer writes `holderNameValidation`, `expirationDateValidation`, `creditCardValidationState` and a one-shot `scannedCardNumber`. The new `CardFormIntention` has none of this. It has `Initial`, `LastState`, `ImeDone`, `CameraIconClicked`, `CardScanned`, a Changed and a FocusLost event for each of the four fields, and a nested `CvvEditorAction.CvvEntered` carrying the CVV. `CardFormState` now holds `nameValidation`, `expiryDateValidation`, `creditCardValidation`, a one-shot `requestedCreditCard` and `expiryDateCompleted`. Because both `when` blocks have no else branch, the presenter will not compile against these types until it is rewritten.

The root issue is that the event names described the presenter's internals, not what the user does. Validation needs to happen when focus leaves a field, not on a clear. The screen also needs a one-shot card it can read through `creditCardSelector()`. The old vocabulary has no way to say "focus lost" or "Done pressed". I could keep the old intentions and add the new ones next to them. The exhaustive `when` rules that out: it would force branches for cancel and the cleared events, which nothing emits any more. The state fields were renamed as well. So I am replacing the vocabulary throughout and keeping each branch one-to-one, with no else, so that future subtypes still break the build.

I am also changing both members from overridden vals to overridden functions. This is probably because the base presenter now declares them as functions, and that needs a look before I settle it. Either way, a function says plainly that each call yields a fresh lambda. A val that quietly builds one on every access hides that.

In the mapper, value-carrying intentions pass their data through. Changed events become `Updated(value)` on the matching action event, except the name on card, which becomes `CardHolderNameEvent.Changed(value)`; `CardScanned` becomes `FinishScanCardNumber`, and `CvvEntered` becomes `CvvEvent.Validate(cvv)`. Focus-lost events become `Validate`. The one exception is `CvvFocusLost`, which maps to `CvvEvent.CardTypeChanged`. That looks deliberate, but its purpose is unclear to me, and I should check it against the interactor before relying on it. `ImeDone` becomes `RequestCreditCard` and `CameraIconClicked` becomes `ScanCardNumber`.

In the reducer, each Updated, Valid and Invalid result sets its field to `NONE`, `SUCCESS` or `FAILURE`. Card number results also carry `cardType`. Expiry results set `expiryDateCompleted` to true only on Valid and false otherwise, which drives `expiryDateFocusSelector()`. `CreditCardValidationResult.Valid` stores `ValidCreditCardState(result.model)`. `CreditCardValid` wraps `creditCardModel` in a fresh `MviValue` so the screen receives it once. `CreditCardInvalid` and `LastState` both leave the state unchanged. The `CardFormAction` and `CardFormResult` sealed classes, and the interactor that produces the results, must change to these names. The screen must emit the new intentions and stop relying on `scannedCardNumber`; that last part still needs checking.

Tests should pin down that every intention maps to its action, with carried values intact. That includes the CVV focus-lost case, so it cannot drift silently. For the reducer, tests should check that each result changes only the fields it names and leaves the rest equal to the previous state. `CreditCardValid` should yield a card once through `creditCardSelector()` and null on a second read. Expiry Valid should yield true once, and Updated or Invalid should not trigger a focus move. `CreditCardInvalid` and `LastState` should return a state equal to the previous one.